When a user adds an email address that already belongs to a different account and then enters the verification code, the app wrongly tells them the address is already on their own account. The reverse mix-up probably happens too. The message should correctly say that the address belongs to another account, so users are not confused about where their address lives.

In ConfirmEmailBaseViewModel, the error mapping has the two backend errors swapped. EMAIL_EXISTS_IN_ACCOUNT leads to the email_exists_in_another_account string, and EMAIL_EXISTS_IN_ANOTHER_ACCOUNT leads to email_exists_in_this_account. Both keep the oops title. The fix is to swap the two messageIds back. I could rename or change the strings themselves, but their names already describe the right meaning, and other screens may use them. Only the mapping is wrong. Errors that are neither of these two still go to the generic backend error.

I also want an end-to-end job in SettingsJobsTest that covers this. Chloe signs in and opens the email settings deep link. She accepts the terms dialog and adds Ben's acme address. She confirms past the unusual-domain warning. The code has to be fresh, so the test waits until the server's last code for that address differs from the one recorded before. After she types the code, the test checks that email_exists_in_another_account is shown and that her emails do not include Ben's address.